The theme XML parser has some small readability problems. In parseFile the parsed model sits in a one-letter local, r. The tag-name lookup helper takes a parameter called string, which says nothing about what it holds. There is also an explicit cast on the value returned by the reflective create call, plus an import that exists only for that cast. I want these tidied so the parser reads clearly. Parsing behaviour and return values should stay the same for every theme file that parses today.

parseFile builds a path by appending the configured suffix to the file name. It runs the stream through ScriptPreprocessor, parses it with parseXml, prints any exception and returns the result, which is null if anything failed. The result lives in a local named r. resolveTagName looks up tagNameMap with a parameter named string and casts the result to String. When the parser meets a command tag, it finds a static create(XmlPullParser, int) method by reflection, invokes it and adds the result to commandNodes cast to CommandNode. That cast is the only use of the CommandNode import.

The plan is to rename r to model and string to tagName, and to drop the CommandNode cast together with its import. The String cast in resolveTagName stays, because that method's return type needs it. Dropping the CommandNode cast only compiles if commandNodes accepts a plain Object, so the list is probably raw or declared loosely. I still need to check its declaration before relying on that.

There is one edge case. With the cast in place, a create method that returns something other than a CommandNode fails at the add with a ClassCastException, inside this handler. Without the cast, that value goes into the list and the failure moves to whatever code later reads commandNodes as CommandNode. I need to confirm that every registered node class returns a CommandNode, so no failure point actually shifts. No other file has to change. A test should check two things: parseFile on a small theme containing a script with commands returns the same model as before, and a missing or malformed file still yields null.